The print settings screen no longer builds against the rest of the app. Its screen-level binding class and layout have moved and been renamed, and the old name now belongs to the binding for a single settings row. The setting items and the selector dialog also expose slightly different signatures from what the activity expects. The screen should open as before, showing the settings list and the printer's name, and the selector dialogs should list the same titles and subtitles as now. Until it does, the print settings flow cannot be reached.

Right now `onCreate` builds the screen with `BindingUtil.inflate<PrintSettingsBinding>` against `R.layout.print_settings`, imported from the bare `bindingutil` and `databinding` packages. That no longer matches the project. The screen's abstract binding is now `PrintSettingsBinding2` in `app.databinding`, with `deviceNameText` and `recyclerView` in place of `emptyView` and `listView`. `PrintSettingsAdapter` now imports `app.databinding.PrintSettingsBinding` as its per-row binding and calls `setLifecycleOwner`, `setViewModel` and `setActivity` on it. If the activity kept the old name, it would pick up the row binding and fail to compile.

I'll point the activity at `PrintSettingsBinding2` and create it with `DataBindingUtil.setContentView` on `R.layout.activity_print_settings`. That matches how `CopyActivity` now sets up `R.layout.activity_copy`. I prefer it to a generic inflate helper because it also attaches the root to the activity, so no separate content-view call is needed. The `apply` block stays as it is. It still sets `lifecycleOwner`, `viewModel` and the `PrintSettingsAdapter` presenter, and the binding still declares `setPrintPresenter`. I still need to check that the new layout declares the same `viewModel` and `printPresenter` variables.

In the selector code, both branches read `it.code` and `it.subCode` as properties. The item type probably now exposes these only through `getCode()` and `getSubCode()`, so I'll call those directly. The rules stay the same. A code of 0 or less gives an empty title instead of a `getString` call. A subCode of 0 or less gives a null message, and otherwise the subCode itself is passed. The `SelectorDialogFragment` constructor used in the non-bundle branch appears to want a concrete `ArrayList`, so I'll wrap the mapped list. The bundle branch already converts to a typed array for `putParcelableArray`, so it needs no change. The selected index still comes from `setting.items.indexOf(currentValue)`. If the current state isn't among the items, that index is -1, and this change doesn't alter that.

A test should open the screen and confirm that the layout inflates, the presenter is attached and the list shows entries. For both dialog branches, it should check the item titles and subtitles, including an item with a code of 0 or less, which should get an empty title, and an item with a subCode of 0 or less, which should get no subtitle. The direct-constructor path should preselect the current value.